ActivityNavigator is moving from the app.navigation package to a top-level navigation package. Every class that imports it, directly or through static imports of appContext, getStringById or getColorById, still points at the old package and will not compile. Those references need to follow the class to its new package.

This file imports ActivityNavigator in two ways. It has static imports of appContext and getStringById, and it has a plain import of the class itself, all from app.navigation. Once the class lives in the navigation package, those names no longer resolve. The fix is to point the imports at navigation.ActivityNavigator and leave the uses in the body alone, because the member names stay the same. I am not adding a shim class in app.navigation that forwards to the new one. That would keep two names for one thing, and the many callers across widgets, network, utils and Kotlin media code are being updated in the same sweep anyway.

Besides the Java files, at least one Kotlin file imports the class, so the Kotlin sources need the same update. I still need to look for fully qualified uses of app.navigation in code, manifests, ProGuard rules or reflection strings, since an import search would miss those. The main check is that the whole project compiles with no references to app.navigation.ActivityNavigator left. After that, a quick run should confirm that appContext and getStringById still return valid values at runtime.